In the pay-for-all search screen, the default list can show the same lead twice: once among leads with recent appointments and again among the most recent leads. The payments list on the request-and-track screen has a similar duplication when it tops up appointments with recent leads. Typing quickly in search can also let an older, slower search overwrite newer results, or show results after the text has been cut below four characters. Mixed input such as "John 555" is wrongly offered as a phone number. Results should be unique, current, and sensible.

Right now the default list in the presenter adds leads from `leadsWithRecentAppointments` and then fills `remainingLeadSlots` from `mostRecentLeads` with no check for overlap, so a lead with a recent appointment that is also recent shows up twice. The fix is to filter out leads already shown before taking the remaining slots. Filtering before `take` keeps the slot count true; filtering after would leave gaps. I turn the appointment sequence into a list first, because it is a Sequence and would otherwise be evaluated again for every membership check. The request-and-track presenter has the same pattern, where recent leads fill in when `paymentAppointments.size < 3`, so it gets the same exclusion. That relies on `in` matching leads against the contents of `paymentAppointments`, and I still need to confirm that equality holds there.

`getSearchResults` starts a new coroutine with `launch` on every call with at least four characters and never cancels the old one. Calls arrive as the user types, so an earlier IO search can finish last and overwrite the results of a later one. Holding the launched `Job` in a field and cancelling it at the start of each call handles this. Cancelling before the length check also stops a pending search from landing after the text drops under four characters and the default list is back.

The phone branch runs `digitsOnly(searchText).isNumeric()`, which strips letters, so text like a name followed by digits passes. Requiring that the text contain no letters fixes this and still allows formatting characters such as dashes and parentheses. Tests should cover no duplicate leads plus a full slot fill, a stale search being cancelled, and mixed input not producing CustomerFromPhone.